The GraphQL adapters for the single-receipt query, such as the receipt, sales price, returning period and product item adapters, refer to the JSON reader, JSON writer and custom scalar registry through opaque names like f_2, g_2 and o_2. They also call methods with unclear names like E1 and U1. Nobody can tell what these adapters do without hunting through other classes. The adapters should use the real Apollo types, JsonReader, JsonWriter and CustomScalarAdapters, and their real method names. They should behave the same as before, but read as plain serialization code that is easy to review and maintain.

In ReceiptAdapter, the untyped entry points a and b and the typed toJson use parameter types with names that say nothing: f_2 for the reader, g_2 for the writer and o_2 for the scalar registry. The reader loop calls E1(RESPONSE_NAMES) and continues while the result is 0, which is the "receipt" field. The writer calls U1("receipt") before handing the value to the wrapped ReceiptAdapter2. These names say nothing about their role. From how they are used, they are plainly Apollo's JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. I am swapping the imports and method calls to those names. The control flow stays exactly as it is.

I am not touching the rest of the file. The b_2 interface, the d_2 helpers, t_2.g null checks and xg.s stay as they are. Their meaning is also unclear, and renaming them would pull in the interface definition and every other adapter at once. Limiting this step to the reader, writer and scalar types keeps it mechanical. One thing still needs a look: a and b must still override b_2's methods. That only works if b_2 is itself declared with JsonReader, JsonWriter and CustomScalarAdapters, or those names resolve to the same types. The sibling adapters get the same treatment: SalesPriceAdapter, ReceiptSummaryAdapter, ReturningPeriodAdapter and ProductItemAdapter. Any remaining users of the old names probably need it too.

Behaviour should not move. A missing or null receipt is still not checked after the loop, and the comment already documents that. The field names written stay the same strings. A round-trip test should pin this down. It should deserialize a response with a receipt object and one with receipt null, then serialize the result back. It should confirm that the field is named "receipt" and that the nested object matches. Above all, the project must compile, so that the override annotations confirm the signatures line up.